On startup the app cannot reuse the client configuration it received on an earlier run. Until a fresh config arrives, the account provider list stays empty. A background loader should be able to read the last saved configuration from the app's files folder, so the providers can be filtered sooner. The auth dialog type has also moved to a new package.

AccountProviderManager keeps its Context private and has no agreed name for a saved config file. Its providers are filtered by the "ui" section of the newest config, which is held in a subject that starts empty. The loader I am adding, a Callable that receives the manager as its target, needs two things from the manager: its context, to call openFileInput, and the file name. So I make context a public val and add a public fileName, "client_config.json". Keeping the name on the manager, rather than hard-coding it in the loader, gives every reader and writer one source for it. Whatever writes the file still needs a look to make sure it uses the same name. Before the first save, the read throws FileNotFoundException, so the caller has to treat that as "no cached config".

Separately, AuthDialog now lives in app.auth, so I update the import from gp. I also give the TokenCallback lambda explicit parameter types, JsonElement? and Any?, which is probably needed for the types to resolve. I still need to check that JsonElement is imported in this file. A test should pin three things: the file name, that the loader reads and parses that file from the context's files folder, and that a missing file fails with FileNotFoundException.